In both storytelling activities, the phone-state listener setup stores the listener in a throwaway local variable and assigns it to the m_PhoneListener field separately. This is cluttered and easy to get out of sync. The code should register and keep a single, obviously shared listener instance, with unchanged call-state behaviour.

In Tour_Storytelling the setup uses a chained assignment: it creates a MyPhoneStateListener, stores it in both the local phoneListener and the field m_PhoneListener, then passes the local to telephonyManager.listen with LISTEN_CALL_STATE. DetailCourse_Storytelling does the same work in separate steps. It creates the local, registers it, and only afterwards assigns m_PhoneListener. Both end up with one shared instance. However, the redundant local hides the fact that the registered listener must be the same object as the field. That identity probably matters wherever the field is used later, for example to unregister, which still needs a look.

I am dropping the local and assigning straight to m_PhoneListener, then registering that field. I am doing this in both activities so they read the same way. Registration still happens at the same point, before setUi. A check should confirm that the object passed to listen is the same as m_PhoneListener, and that call-state events still reach it.